The parameters of WatchCardContent have misleading names. The flag that says whether the shortlist is being watched is called `expanded`, as if it controlled a collapsible card. The shortlist's mutable state is called `onShortlistChange`, as if it were a callback. Anyone reading or calling this composable can misread what it does, especially where the Send link and the mode chips depend on that flag. The names should say plainly what each value holds. Behaviour and call order stay exactly the same.

WatchCardContent takes a `MutableState<Boolean>` named `expanded`. It drives the header text ("WATCHING · N passes" versus "WATCH"), the ChipButton label and its enabled state, whether the row of mode chips is composed, and whether the Send link appears. Every one of those uses means "watching is active", not "card is expanded". The `MutableState<List<Any>>` named `onShortlistChange` is not a handler at all. It is state handed to `toggleWatching` together with the shortlist and the flag. The `on` prefix suggests a lambda, and that is wrong.

I'm renaming them to `watching` and `shortlistState`, and changing nothing else. The conditions keep their exact form: enabled stays `watching.value || shortlist.isNotEmpty()`, and Send still needs `!watching.value && file.exists()`. I could also rename the plain `shortlist` list or reorder parameters, but reordering would break positional call sites. Renaming only the two confusing names is the smallest fix that corrects the reading. Related files are getting the same treatment, for example `imperial` becoming `state` in the settings lambda and `visibleState` becoming `atStopState` in SizeUpdater, so this fits that cleanup.

Positional callers are unaffected. Any caller that passes `expanded =` or `onShortlistChange =` by name will stop compiling, so I need to search the project for named-argument uses and update them. The `toggleWatching` signature stays as it is. A test should check that the same inputs still give the same text, button enabled state, chip row visibility, and Send visibility with and without a file on disk.